Several rows and dialogs in the app cannot recompose through the shared dispatch callback. When the confirmation dialog, the shared trip link card, the import trip row or the invite card needs to restart, its kind is not recognised. It falls into the generic branch, which expects a String and a modifier in slots these kinds fill with other values. The result is probably a cast failure or a wrong screen in place of the redraw. Each of these four kinds should recompose its own composable with its own stored values, and the confirmation dialog needs a way to be set up with its API client.

Today `DispatchAction.invoke` switches on `kind`. Kind 3 has its own case, and any kind that is not listed goes to the default branch. That branch casts `second` to a String and `third` to a modifier. Kinds 0, 1, 8 and 11 have no case, so they land there. Kind 1, for example, keeps a `TripLinkPreview` in `second`, and that cast probably fails. Kind 0 also has no constructor that stores the `ApiClient` and the flag the confirmation dialog needs.

My plan is one explicit case per kind, following the same pattern as case 3. Each case casts `composerArg`, unboxes `changedArg` without using its value, and passes a fixed constant through `v0.p_2.h0`: 385|1 for kind 0, 3072|1 for kind 8, and 1|1 for kinds 1 and 11. Each case then calls its target with the slots in that target's order. Kind 0 calls `UiUtils.ConfirmationDialog` with flag, first, second and third. Kind 1 calls `TripUiHelpers.renderBookingCard` with second, flag, third and first. Kind 8 calls `ImportScreenKt.ImportItem` with first, flag, second and third. Kind 11 calls `BillingScreens.showInviteCard` with third, flag, first and second. The slot order differs per kind, so the generic branch cannot be stretched to cover them; each kind needs its own case. For kind 0 I am adding a constructor that always sets kind 0, puts the client in `third`, and ignores its trailing int. This mirrors the existing kind 3 constructor. The helper functions on `TripUiHelpers` and `BillingScreens` come alongside and forward to the restored composables.

Tests should check three things. First, each of kinds 0, 1, 8 and 11 reaches its own target with the right values in the right parameters, and none of them reaches the default branch. Second, kind 1 accepts a null note in `third`. Third, a non-Integer `changedArg` still throws. It would also help to check that kind 3 and the default branch behave as before.